On the war-zone query screen, the list can end up with the wrong contents when more than one load is in flight. For example, a pull-to-refresh can start while an earlier load is still pending, and the replies can arrive out of order. A slow, stale reply then overwrites or mixes into the list, or it clears the loading state of the newer request early. The screen should reflect only the most recent request. Replies and failures from superseded requests should be dropped quietly, so the list, the progress dialog and the footer stay consistent with what the user last asked for.

Right now `getData()` sets `isLoading` and posts a request. Each callback acts unconditionally. `onSuccess` dismisses the progress dialog, parses the response, and on code 1 sends message 100 with the JSON array to the handler. The handler then deserializes it into `mDataList` and updates the list. `onFailure` dismisses the dialog, clears `isLoading` and hides the footer. Nothing ties a reply to the call that produced it. If `getData()` is called again before the first reply arrives, whichever reply lands last wins. An older reply can also reset `isLoading` while the newer request is still outstanding.

I'll keep a counter field on the activity and increment it in `getData()`, capturing the value in a final local for the callbacks. Both `onSuccess` and `onFailure` return early when their captured number no longer matches the field. That keeps a stale reply from touching the dialog, `isLoading` or the footer. The handler hop needs its own check, because a newer request can start between the `sendToTarget` call and `handleMessage` running. So I'll pass the number through `obtainMessage`'s arg1 and compare it in case 100 before parsing.

Guarding on `isLoading` instead, so no new request starts while one is pending, would stop a user's refresh from taking effect. Cancelling the old `HttpUtils` call would depend on how that library handles cancellation, which I'd still need to check. A monotonic number is simple and works because all of this runs on the main thread. An edge case: a dropped stale reply leaves the dialog and loading state to the newer request, which is what I want. A test should fire two loads, deliver the first reply after the second, and confirm the list matches the second. It should also confirm that a late failure from the first request doesn't clear `isLoading`.